In discussion threads, a parent comment whose author has no profile photo but whose comment has an attached image shows that attachment as the avatar. The avatar should show only the author's photo, or the default profile picture when there is none, so attachments never pose as profile pictures.

Right now `bind` starts a Glide load into `commentUserPicImageView` if either `mediaLocation` or `userPhoto` is non-empty. It loads `userPhoto ?: mediaLocation`. `mediaLocation` is probably the comment's attached media, since the file imports a drive media preview activity. So when the user has no photo, the attachment becomes the avatar. There is a subtler case too: the elvis operator only falls back on null. If `userPhoto` is an empty string and `mediaLocation` is set, the guard passes and Glide is handed the sanitized empty photo URL, which probably lands on the error placeholder by accident.

I am making `userPhoto` the only source for both the guard and the load. Null or empty then goes to the existing else branch and the default picture. I am not reordering the fallback, because the attachment is never a valid avatar. How `mediaLocation` is used elsewhere for showing the attachment should stay as it is, though I still need to check that. Tests should cover four cases: a set photo loads, a null photo with media shows the default, an empty photo with media shows the default, and both empty shows the default.